The adapters in this module look up layouts, view ids and drawables through a custom `ResourceIds` holder with its own nested groupings. The Android convention is to use the generated `R` class. The file-list adapter should load its row layout and the file-name and delete views through the standard resource class, as the sibling adapters are also being moved to do. That keeps resource references consistent and easy to maintain.

Right now `SelectFileAdapter` imports `com.renrarel.jwform.ResourceIds`. It inflates `ResourceIds.Layout.select_file_item` in `onCreateViewHolder`. In `onBindViewHolder` it finds `ResourceIds.Id.file_text` for the name and `ResourceIds.Id.delete_file` for the delete icon. The wanted behaviour is to read the same resources through the project's `R` class, so I'm swapping the import and rewriting those three references as `R.layout.select_file_item`, `R.id.file_text` and `R.id.delete_file`.

The nested class names change case: `Layout` becomes `layout` and `Id` becomes `id`, following `R`'s lowercase nested classes. I'd rather not keep `ResourceIds` as an alias next to `R`, because two parallel holders drift apart.

Everything else stays as is. Binding logic is untouched, and only the delete icon calls `listener.onFileSelected`. The `DropDownRadioAdapter`, `DropDownCheckBoxAdapter` and report adapters need the same treatment in this pass. Whether anything else still references `ResourceIds` needs a look before it can be dropped.

A test should inflate a row and confirm that the file name text shows and the delete icon click reaches the listener.